Several query methods in DatabaseHelper open a cursor and never close it. They only close the database before returning. These leaked cursors hold resources and can trigger Android's warnings about cursors that were never closed. Each method should release its cursor once it has read the result, with no change to what it returns.

In each of these query methods, DatabaseHelper gets a readable database, runs a query into mCursor, and then reads from it. Some methods take a single value. Others loop with a do/while on moveToNext, and one sets res to true when a row matches. At the end each calls db.close() and returns res. The cursor itself is never closed, so its window and native resources stay alive until finalization. That is probably the source of the leak warnings. The fix is to call mCursor.close() right before db.close() in every one of these methods, because the cursor belongs to that database and should be released first.

Wrapping each method in try/finally would also handle exceptions. The existing methods don't use that style, though, so I'll keep the change small. Code elsewhere in the project may have the same pattern and still needs a look. A test should run each method on empty and populated tables and check that the results are unchanged and no cursor is left open.